When a wallet top-up fails to start, the driver's wallet screen says nothing. The wallet sends a payment-error event, but the credit info screen ignores it, so the driver taps "top up", nothing happens, and they cannot tell whether to retry or contact support. The screen should show a short message bar with the error text when this happens. It should appear once per failure and not reappear on every later refresh. That way drivers know the top-up did not go through.

Today CreditInfoState reads the wallet's shownState on each update. It sets the formatted balance from SET_BALANCE, shows the transfer button when SHOW_TRANSFER_ACTION is true, and fills the sections from SET_ITEMS. It never looks at BalanceEvent.SHOW_PAYMENT_ERROR, so a failed top-up leaves the screen as it was. The wallet already records that event, so the gap is only on the screen side.

I'll give the screen a message bar, a SnackbarHost, and check whether shownState contains SHOW_PAYMENT_ERROR. The other entries are states that hold until they change. This one is an event, so I remove the key as soon as I see it and then show the bar, non-persistent, for 5000 ms. If I left it in the map, as the balance and sections are left, every refresh would pop the bar again. I test with containsKey, not by reading the value, because the event may carry no meaningful value.

The text itself is not something the screen knows, so I expose a paymentError Supplier that defaults to returning null. PaymentPresenter's createViewState wires it to config.errorLogger::errorMessage before attach. The default keeps other uses of the screen working, but whether SnackbarHost copes with a null message still needs a look. The class comment should mention the message bar. A test should pin that sending SHOW_PAYMENT_ERROR shows the bar once with the supplier's text and removes the key, that a second update without a new error shows nothing, and that balance, transfer button and sections behave as before.